The mine tab's data-binding class does not line up with the layout binding it extends or with the view model it binds. It refers to view fields, an included-bar binding, a click-command type and a text adapter that the surrounding code no longer provides, so the tab cannot build or run. I want the binding class working against the current base binding and MineFrameViewModel. The nickname, user id and money texts should show, the top bar should get the view model and lifecycle owner, and the two capital action buttons should fire their commands.

Right now MineFrameBinding2 is written against names that do not match what it builds on. The view-model locals in executeBindings are typed as ClickCommand, but MineFrameViewModel now exposes every command as a BindingCommand: headerCommand, nameCommand, capitalActionCommand, vipBtnCommand and the rest. Text is set through TextBindingAdapter.setText, and the views it touches are userIdText, capitalActionText, capitalSecondActionText and nickNameText. The included top bar is reached as barMine in hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. Those names are probably not what MineFrameBinding declares today, so this class is the part that needs to catch up.

The commands only need a type change. Each local gets its value from the view model and is then passed to ViewBindingAdapters.onClickCommand, so retyping all twenty locals to BindingCommand is enough. For text I will use androidx's TextViewBindingAdapter.setText. It accepts a CharSequence, which covers the String values computed here, and it keeps the file on a stock adapter instead of a project helper that may not exist.

The views need more care, because this subclass declares some fields with the same names as the base class, and the two refer to different views. The constructor assigns this.nameText from bindings[9]. executeBindings sets that view's visibility from isGust and puts superiorText into this.balanceText. The capital action command belongs on the base class's nameText, and the nickname and its bold styling belong on the base class's balanceText. I will write those as super.nameText and super.balanceText so Java resolves them past the shadowing fields. The user id goes into titleText, and the second capital action goes onto phoneText. The included bar is the same case. this.headerView is the clickable view that gets headerCommand, and super.headerView is probably the included bar binding. So setViewModel, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner all go through super.headerView. The base class declarations of these fields still need a look to confirm which one is the TextView and which is the included binding. Renaming the subclass fields would be tidier, but bindings[9] and its visibility rule are used elsewhere in this class, so I will qualify the ambiguous references rather than move them.

The tags have to be cleared on the same views that get bound. The constructor's setTag(null) calls change to match: titleText, super.nameText, phoneText and super.balanceText. Otherwise mapBindings would leave stale tags on views that are now bound. The ordering stays as it is. The included bar gets its view model in the 0x600 block, and executeBindingsOn on it runs last, so it binds against the current model in the same pass. invalidateAll still sets dirtyFlags to 1024 before invalidating the bar. BarMineBindingImpl reads viewModel.entity itself for its nameLabel, so handing it the view model is all it needs.

Two edge cases matter here. The nickname can be null when entity is unset, and TextViewBindingAdapter handles null by clearing the text. The 0x400 block bolds super.balanceText with constant arguments, so that only runs on a full rebind. Other generated pieces, such as the base class and any BR ids, may also need checking so that they agree with these names.

A test should inflate the tab with a MineFrameViewModel and push a MineBaseEntity into entity. It should then check that the nickname reaches the base balance label and the bar's nameLabel, and that the user id reaches titleText. It should also check that clicking the base nameText triggers events.cashOut and that clicking phoneText starts RechargeActivity. Finally, after setLifecycleOwner, the included bar should report no pending bindings once executePendingBindings has run.